The API response model classes, such as ClimateStateData, carry hand-written equals and hashCode methods that list every field. They must be updated whenever a field changes and probably serve no caller. These models should fall back to plain object identity.

ClimateStateData overrides equals and hashCode to compare its single climateState field through java.util.Objects. The same generated pattern repeats in the sibling response wrappers and in ClimateState, where it spans many fields that must stay in sync with every new property. These are gson-populated, mutable DTOs. Value equality on them is fragile, and hashing them would be risky anyway. Rather than regenerate or extend these methods, I am dropping them everywhere so the classes use Object's identity semantics. I also remove the Objects import, since nothing else in this file needs it. The getter and the remaining override that follows it stay as they are.

The risk is any code or test that compares two separately deserialized instances with equals, or that keys a set or map on them. I need to search for those uses. A test should check deserialized results field by field through the getters, not by comparing whole objects.